The Paytm and Dortarix payment view model no longer builds against the shared code it depends on. It still calls the old generic success accessor on NetworkResponse, the old PaytmUtils gateway name, and property-style reads of the user's mobile number and id from UserProfileHelper. Every network step is also written out inline in the view model, while the module's routine files hold their own versions of the same flows, for example passing the Paytm gateway to the repository. The view model should build again and run those shared routines, so each payment flow is defined in only one place.

Right now each entry point in PaytmViewModel (applying credits, fetching Dortarix and Paytm balances, fetching the Dortarix token, sending and verifying OTPs, saving the gateway, withdrawing) launches on viewModelScope, switches to schedulerProvider.ioDispatcher(), calls the repository and branches on isSuccessful(). These inline bodies drift from the routine files, which already take a PaytmViewModel receiver and hold their own logic. That logic differs in places. The Dortarix balance routine calls getDortarixWalletBalance with the gateway instead of the wallet token. The Dortarix verify routine sends server replies to observers as Success or Error and calls onVerifyOtpFailure only on thrown exceptions. The Dortarix send-OTP routine goes straight to fetching the balance for a linked wallet. I want the view model to keep only the coroutine and dispatcher setup in each method and call the matching routine inside withContext. That keeps the rule that results are published with postValue.

The routines are extension functions in other files, so they cannot see private members. I need to widen to internal the repository, the backing MutableLiveData fields they post to (_sendOtpResponse, _verifyOtpResponse, _fetchBalanceResponse, _walletTokenResponse, _saveGatewayResponse, _walletBalance), the orderId, otpState and paytmWalletGateway getters, and the callbacks they call back into (onPaymentSuccessful, onPaymentFailure, onFetchBalance*, onSendOtp*, onVerifyOtp*, addMoney, saveGatewayAndPay, dortarixSaveGateway, fetchDortarixWalletBalance). Internal keeps them inside the module. The public LiveData getters stay as they are.

The trap is naming. Several routines share names with member functions: sendDortarixOtp, paytmWalletSaveGatewayAndPay, paytmWalletVerifyOtp, paytmWalletSendOtp and withdrawMoneyFrom. Inside the class a member always wins over an extension, so calling sendDortarixOtp() from the member sendDortarixOtp would recurse forever instead of reaching the routine. Renaming the members would change the view model's surface, which its callers would then need a look for. Renaming the routines touches files that other code may use. I'll import those five under aliases ending in Routine, which fixes the call site only. The routines that already carry a Routine suffix, like applyCreditsAndPayRoutine and fetchDortarixWalletTokenRoutine, need no alias.

The compile fixes come next. PaytmUtils.paytmGateway becomes PAYTM_GATEWAY in toWebViewRequest. userProfileHelper.mobileNumber and userId become getMobileNumber() and getUserId(). otpState can no longer use the generic getSuccessResponse, so it reads response.successResponse, which is now an open property on the base NetworkResponse that is null unless the response is a Success. Because the read is guarded by isSuccessful(), casting it to PaytmOtpResponse holds as long as the send-OTP routines post a PaytmOtpResponse in their Success. I still need to check that, since the Dortarix send path may post something else. With the inline bodies gone, some imports such as PaymentWithdrawMoneyResponse or PaytmSaveGatewayResponse may be left unused. The latter is still used by addMoney and toWebViewRequest.

For edge cases, the old paths said an empty otpState goes out before a send-OTP succeeds, and that walletToken might still be stale when dortarixSaveGateway starts, because postValue lands later. The routines now own those orderings, so I shouldn't assume the old comments still describe them. Whether the exact 0.0 payableAmount check that skips the gateway survives inside applyCreditsAndPayRoutine still needs a look.

Tests should cover each public entry point: pay, dortarixVerifyOtp, paytmWalletVerifyOtp. A mocked repository should show the expected LiveData postings. The tests should also show that no call recurses into itself, for example that sendDortarixOtp reaches repository.sendDortarixOtp with the gateway. toWebViewRequest should be pinned to carry PAYTM_GATEWAY and getUserId(), and otpState should be pinned to return the payload state after a successful send-OTP and an empty string otherwise.